The interface for a polyline already placed on the map is called Polyline2. That breaks the Map-prefixed naming used by its siblings (MapMarker, MapCircle, MapPolygon, MapPolylineOptions) and makes the public map API harder to read. It should follow the same convention, with no change in behaviour.

PolylineOverlay wraps an AMap Polyline under an overlay id and implements Polyline2. MapService.addPolyline, MapClient.addPolyline, AMapServiceImpl, and both LynxMapView classes all pass that type around. The name is the only odd one among the placed-overlay types. I cannot shorten it to plain Polyline, because PolylineOverlay already imports com.amap.api.maps.model.Polyline, and the bare name would clash there. MapPolyline avoids that clash and matches MapPolylineOptions.

Java has no type alias. Keeping Polyline2 as a deprecated subinterface would leave two names for one concept, so I rename it outright and update every import and use. That covers the interface file, the MapService signature, MapClient, AMapServiceImpl (its field, addPolyline, removePolyline and removeAllPolylines), and the LynxMapView maps and locals. One LynxMapView keeps polygons in a map typed with this polyline interface and reads addPolygon's result into it. I carry that typing over unchanged, but it deserves its own look. The main check is that everything compiles. Tests should confirm that addPolyline still returns a usable overlay and that clear and the remove-all paths behave as before.